The payment options screens and the support screen hold local values and view model references that are assigned and then never read. This triggers unused-variable warnings and suggests logic that does not exist. The unused bindings should be cleaned up without changing screen behavior.

In PlanPaymentOptionsFragment, both currentDisplayedPlans observers read noContractPlanForDataPlanSelected and contractPlanForDataPlanSelected from ManagePlanViewModel into locals that nothing uses. The first observer only returns early when plans is null, and the second does nothing with the values at all. FamilyPlanPaymentOptionsFragment has the same pattern with FamilyViewModel. In SupportFragment, openTechAdvisersBanner binds CustomizePlanViewModel and ManagePlanViewModel to names that are probably never read afterward. The lint noise is the real cost here.

I'll drop the unused locals but keep the observers and the populateCurrentDataOfferList call. The observers may still matter for keeping the LiveData active, so deleting them outright is riskier. In SupportFragment I keep the ViewModelProvider get calls without assigning them, because they may create those view models in activity scope before later code needs them. Reading the two plan properties should have no side effects, but that still needs a quick check. Observable behavior stays the same, so existing screen tests should pass unchanged.